On the home order list, rows sometimes show badges, the top marker or the close action that belong to a different order. This happens after the list changes, for example after rejecting an order. A row should show only the tag indicators of the order it currently displays. Otherwise users see wrong type badges and wrong pinning, and may see a close action on orders that don't support it.

In HomeItemHolder.fillData, the badge views closeTxt, orderTopImg and orderType1Img to orderType3Img are hidden only when the order has no tag at all. When the order has tags, the loop only switches on the views that match known tags. Nothing hides the views a previous binding made visible. Holders are reused by the adapter, so a row that showed another order's top marker or type-1 badge keeps it when rebound to an order whose tags don't include those. Unknown tags make this worse, since they match nothing.

I'd reset all five views to GONE at the start of fillData, before the tag check, and drop the else branch because it becomes redundant. The other option is to add explicit GONE branches for each view inside the loop. That is awkward, because the loop goes through the order's tags, not through the badges, so a badge with no matching tag is never handled. The fee handling also leaves the price view untouched when the fee is empty, which is a similar stale-state risk, but it is outside this fix. For the test: after rejecting row 1, the reused holder should show 济南市市中区. Its type-1, type-2, top and close views should be GONE, and only orderType3Img should be VISIBLE.